On My Page, after the daily sign-in succeeds, tapping the sign-in icon in the header again still sends another sign-in request, and the user gets the "今天已经签到过了" refusal toast. Once the user has signed in for the day, the icon should do nothing, so no pointless request goes out and no refusal is shown. The J85 test should check for this.

In MyTopItemViewBinder, the listener that calls signInClick is attached to holder.imgSignIn only when the condition before it holds, which is probably "not signed in yet". When that condition is false, nothing touches the view. The header is a RecyclerView item, so its holder gets rebound. After sign-in succeeds, the same holder is rebound with the signed-in item, but the old listener stays on imgSignIn. A second tap then fires signInClick again, and the server's refusal comes back as a toast. The fix is to give the binder's if an else branch that clears the listener with setOnClickListener(null). Each bind then leaves the view in a state that matches the item, rather than relying on leftovers from an earlier bind.

In MyPageTest, signIn_givesPointsOnce currently waits for the refusal toast, which is the behaviour being removed. Instead, I'll call performClick on img_sign_in directly, let the app settle, and assert with assertNotEquals that the latest toast is not "今天已经签到过了". The first part of the test, where the first sign-in shows "已连续签到1天", stays as it is. I use performClick rather than the tap helper because with no listener attached nothing should happen at all.